The profile screen's collection, likes and works tabs tell the parent screen about count changes and refresh requests, but each fragment expects a differently shaped listener. The method names in use disagree with each other, and the profile screen probably cannot wire the collection tab as it is. I want one shared callback contract that all these fragments accept, so the profile screen can hook them up the same way and reload its user info reliably.

CollectionFragment keeps a CollectionListener from the study.listener package and calls onRelationChanged(0) in two places. One is when the relation type hides the collection on first load. The other is the same hidden-by-relation branch in onRefresh. Its other paths go to loadCollection. Elsewhere, the same CollectionListener type is used with onDataChanged and onPositionChanged in MineFragment, and with onCountChanged and onRefresh in MineVideoListFragment. CollectionNewFragment uses yet another type, OnCollectionCountListener. These names cannot all match one interface, so the wiring is probably broken. MineFragment also calls collectionFragment.setCallback, but this fragment only exposes setListener.

I will move every fragment onto OnNumChangeListener in the study.click package, where CollectionClick already lives. It has two methods: onNumChange(int) for count updates and refresh() for reload requests. That covers what every caller actually needs. Mapping onRelationChanged to a separate interface would just keep the split. In this fragment the change is narrow: swap the import and field type, make setListener take OnNumChangeListener, and replace both onRelationChanged(0) calls with onNumChange(0). The null checks stay. The "report 0 when hidden by relation" behaviour, which the comment documents, stays as it is. MineFragment has to call setListener for the collection tab. The other fragments and their callers need the same swap. Any remaining users of the old listener types still need a look before those types go.

A test should pin down three things. A non-zero relationType delivers onNumChange(0) from both the initial load and onRefresh. A null listener causes no crash. Relation type 0 reaches loadCollection without a count call.